In a network game, when Ann's own turn timer runs out and Bob chooses to wait for her, the timeout dialog closes and she can play on. After that, though, Bob's following moves do not reliably reach her board, so the game can stall. Once the wait is accepted, play should continue normally, with every move Bob makes replayed on her side.

In GameNetPresenter, the "wait" push from Bob dismisses the timeout dialog, clears isStopTimer and removes the pending timer callback. It never resets isOpenWaitDialog, so the presenter probably still thinks the wait dialog is open. Later incoming moves are then likely handled as if it were. My fix is to set isOpenWaitDialog to false at that same point, next to the dismissal. That keeps the dialog state consistent with what is on screen. The alternative is guarding every later push handler separately, and that would spread the fix around. I still need to check the other places that read the flag.

The existing test in NetGameTest only checks that the dialog closes and that it is Ann's turn again. I am extending it so she actually plays a turn. Bob then answers with two moves: first a card from bobCard(true), which probably lets him play again, then a plain card. I deliver the second of his pushes and wait until the top card is the plain one and the turn is back with Ann. That pins down that both moves are replayed. For this flow the test should start from joinedGame(true) rather than joinedGame(false). The later second timeout, where she loses, must still behave as before.